The request classes, such as the user-task search request and many other SDK classes, begin each accessor with a call into a helper imported from pnf.this_.object.does.not.Exist. That package name is unclear, and the reference probably does not resolve in our build, so these files may not compile. Every class that calls this helper should instead use a real debug-flag helper that the project already has, with one consistent call form. The getters and setters must keep their current behaviour, because callers depend on the values they store and return.

In MtopAladdinAbuUsertaskSearchRequest, each getter and setter begins with the same statement: Exist.b(Exist.a() ? 1 : 0). That covers API_NAME, VERSION, NEED_ECODE, NEED_SESSION, isQueryUnfinished, page and pageSize. After that statement, each method just returns or assigns its field. The leading call has nothing to do with the field's value. It only queries a boolean and passes 1 or 0 back into the same helper. Its meaning is unclear, but it is the only reason the class depends on pnf.this_.object.does.not.Exist.

The need is to make that dependency resolvable. I want to point the import and the calls at something the project can actually build against. com.taobao.nbcache.BuildConfign appears to fit this query-then-set pattern, through isDebug() returning a boolean and setDebugFlag taking an int. I still need to confirm that the class exists with exactly those signatures and that both are static. If they are not, every file I touch will break the same way.

I considered deleting the leading statement outright, since the accessors do not use its result. I am choosing not to do that here. The calls may matter to whatever reads the debug flag, and a one-for-one replacement keeps each method's shape and call order. This keeps the change mechanical. I considered adding a new local wrapper as well, but it would only add another name when an existing helper already does the job.

This is not a single-file problem. The same import and call pattern is probably present in ApiCacheStatisticsDO.toString, UsertrackUploadStatistics, AppInstallReceiver, PackageChangeReceiver, GetTimeStampMtopCallback, ClientTokenManager, the Build class in com.taobao.statistic, the CollectEnum and AppinfoNameEnum accessors, and MtopAladdinAbuBackflowDataRecordResponse. The ShareType and Gender enums use a different form, Exist.mark(Exist.check() ? 1 : 0). I am folding that into the same setDebugFlag/isDebug call so there is only one shape to look for. In every one of these files, the rest of the method body stays exactly as it is. Once I am done, I will search the project for any remaining pnf.this_ reference or Exist usage, because a single leftover keeps the build broken.

On edge cases, I must not change the field semantics. The comment on setIsQueryUnfinished says any value is stored as given and 0 is the default. The comment on setPage says values pass through unchanged. NEED_ECODE and NEED_SESSION stay plain booleans. The new leading call has to stay side-effect free with respect to these fields. If setDebugFlag could throw or block, it would now do so on every accessor, so I want to check its body. In the enums, the call sits inside toString overrides, and Gender.convertToEmun relies on toString to compare against "0" and "1". A helper that re-entered toString there would be a problem, although that seems unlikely.

For tests, I first want the project to compile cleanly with no remaining references to the old package. On this class, a round-trip test should pin down that each setter followed by its getter returns the same value. It should use arbitrary longs for page, pageSize and isQueryUnfinished, including 0 and negative values, with no clamping. It should also check that a fresh instance reports isQueryUnfinished as 0, as the comment states. For the enums, ShareType should still return "shake" and "normal", and Gender.convertToEmun("0") and ("1") should still map to MALE and FEMALE.